When a user asks the AI assistant a question from a match page and the chat then wants to take them to the main page or to the account tab's check-in, nothing happens. The chat closes and the user is left on the match page. Chats opened from the daily summary already handle this jump. Questions asked from a match should behave the same way, so the user ends up where the chat points. Returning to the main page should also bring the scores list back to today.

Today MainActivity runs only AIChatViewActivity through its chatLauncher, adding "code" 2 where that applies. The launcher reads JUMP_TO_MAIN_PAGE and either calls openMainPage, which only selects tab 0, or selects tab 1 and refreshes MineFragment inline. A match page is opened through a plain startActivity. The chat it opens from askQuestion is also a plain startActivity, so any jump result is lost on the way back. The other side of the fix lives in MatchDetailActivity. It will launch its chat with "code" 2 through its own launcher. When the result carries JUMP_TO_MAIN_PAGE, it sets that intent as its own result and finishes. It will also send signed-out users to LoginActivity instead.

On the main side, I route MatchDetailActivity starts through the same chatLauncher, so the handed-on result reaches the existing handling. I could have the match page reach MainActivity directly, but passing the result up keeps each page ignorant of its caller. It also works whatever opened the match. I pull the check-in branch out into openCheckIn on MainActivityHost. That lets DeepLinkOpener call it for ofootball://checkin when the main page opens the link. openMainPage also calls ScoresFragment.scrollToToday. The pages array casts assume both fragments exist, which they probably do once tabs are set up.

If the match page closes without a jump, the launcher sees no JUMP_TO_MAIN_PAGE extra and nothing happens. A test should ask a question while signed in, return a jump from the chat, and check that the match page finishes with that data. Then MainActivity should land on the right tab.